The card click handler on the list screen decides whether a card opens the PDF viewer by calling `k.a(value, "pdf", true)` on one of the `fileValues` entries. `k.a` is an unclear name, and so are its siblings in the options, onboarding and read-aloud code. Nobody can tell from the call what it matches or whether case is ignored. The calls should name the standard Kotlin text operation they perform, so the routing rule is plain to read and review. Which cards open the PDF viewer, and with which file name, must stay the same.

Each case from 0 to 22 and 25 to 31 in the handler's switch looks up one entry in `fileValues` and tests it against "pdf" with `k.a(..., "pdf", true)`. If the test passes, it builds an Intent for `activity_pdf` and uses that same entry as `fileName`. Otherwise it takes the else branch. The index mapping is irregular, and I leave it alone. Cases 0 to 9 read indices 9 to 18. Case 10 reads 0. Cases 11 to 20 read 19 to 28. Case 21 reads 1 and case 22 reads 29. Cases 25 to 31 read 2 to 8. The class comment also says ids 0 to 22 and 25 to 31 are handled this way.

The problem is readability, not behaviour. Nothing at the call site says whether `k.a` is a substring test, a prefix test or an equality test, or what the trailing `true` means. The options screen already carries a comment saying node names are "matched by g.o.k.a against pdf or read". That shows the name has to be explained in prose just to be understood. From the three-argument shape and how it is used, the call is probably Kotlin's case-insensitive `contains`. Before I swap it, I need to confirm that `k.a` really resolves to that overload and not to something like `startsWith` or `equals`.

If it does, the cleanest fix is to call `kotlin.text.StringsKt.contains(value, "pdf", true)` directly and import `kotlin.text.StringsKt` in place of `g.o.k`. I considered rewriting the check in plain Java as `value.toLowerCase().contains("pdf")`. That would subtly change semantics, because lower-casing is locale dependent while Kotlin's ignore-case comparison works per character. It would also diverge from the sibling files that keep using the Kotlin call. A private helper in this class would hide the same one-line call behind yet another name. Calling the library function by its real name keeps behaviour identical and makes the intent obvious.

There are a few edge cases to keep in mind. Matching stays a case-insensitive substring test, so "Notes.PDF" matches, and so does any name with "pdf" anywhere in it. Null entries need a look. The Kotlin function checks its non-null parameters when called from Java, and I should verify the old call behaved the same before assuming nothing changes. An index past the end of `fileValues` still throws exactly as it does today.

The same rename has to happen everywhere the unclear helpers appear. In `OptionClickListener` and `activity_options`, the "pdf" and "read" tests become `StringsKt.contains`, and the comment that names `g.o.k.a` needs updating. In `activity_onboarding`, `k.l` becomes `StringsKt.split` with a one-element delimiter array. In `ReadAloudLoader`, the `g.o.a_2.a` charset becomes `Charsets.UTF_8`, and the page split on "=====" becomes the plain four-argument `StringsKt.split`, without the trailing default-mask argument. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, and search for any other remaining uses of these helpers.

A test should pin down routing for the cases shown. For example, case 0 with `fileValues` index 9 set to a mixed-case name such as "Chapter.Pdf" must start `activity_pdf` with that exact string as the file name, and a value without "pdf" must take the else branch. Checking a couple of the irregular mappings, such as case 10 reading index 0 and case 31 reading index 8, guards against the index table drifting during the edit. A small test on `ReadAloudLoader` splitting at "=====" would cover the sibling change.